The order test that checks an order opened by its id can take another address fills in and saves the add-address form itself, with the same 李四 / 杭州 / 文二路2号 values the address tests use. The two copies already differ: the order test skips waiting for requests after the form opens. I want one shared way to add that standard address for both test classes, so a change to the form or its fields is fixed in one place and the tests cannot drift apart again.

Right now anOrderOpenedByItsIdTakesAnotherAddress in OrderJobsTest builds AddAddressActivity and sets et_name, et_mobile, et_province, et_city and et_address by hand. It clicks tv_save and then calls Requests.awaitAll(). AddressJobsTest.addPickAndDeleteAnAddress does almost the same thing. The one difference is that it also calls Requests.awaitAll() straight after setup, before typing, so any loading the form starts is finished first. The order test's copy leaves that wait out, which is the drift I want to stop. If the layout ids or the required fields change, both copies have to be edited by hand.

I'll move the form filling into a public static method on AddressJobsTest that returns the finished AddAddressActivity. The address test then asserts isFinishing() on the returned activity, and the order test just calls the method and ignores the result. I'm putting the method there rather than in a new helper class because MallJobsTest is already used this way for shared logIn steps. Address setup also belongs with the address tests. The EditText and AddAddressActivity imports in OrderJobsTest become unused and go away, and AddressJobsTest gets imported instead. The order test now also gets the extra wait after setup, which should only make it steadier. Both tests should still pass with the same values. The address test should keep checking that saving closes the form.